After a purchase the app needs to learn whether an order has been paid, but the API wrapper has no way to ask for an order's state. Callers should be able to check an order's status, and a failed request must not crash the caller. It should simply count as "not paid yet," so the caller can ask again.

MergedApi currently wraps capiEndpoint calls for things like favorites and bids. Those calls report their results asynchronously through controller callbacks such as notifyDataLoadFinishedWithError. There is nothing for order status. The caller here is probably code that polls until an order reads "PAID". For that case a blocking call on the caller's own thread fits better than another controller callback. The poller already runs off the main thread and only wants a value it can compare. I'll use the new OrderStatus JSON type, which holds a status string and the CapiAd.

I'll document that the method runs on the calling thread. I'll catch CapiException and return an empty OrderStatus instead of rethrowing or returning null. A null response from capiEndpoint.getOrderStatus is handled the same way. Either way the result has a null status, which never equals "PAID", so the caller just retries. The endpoint method on the capi side still needs a look to be sure it exists and how it deserializes. A test should pin down three cases: an exception gives a non-null result with a null status, a null response does the same, and a good response is passed through unchanged.